The lambda bodies in StateLambda and its sibling lambda classes cast to opaque type names such as p0.e0_2, i1.u_2, i1.t_2, i1.j_2 and z.v0_2. Readers cannot tell what a graphicsLayer, semantics or DisposableEffect receiver actually is. The wanted outcome is that these casts and locals use meaningful type names that match their roles, while behaviour stays exactly the same.

Right now StateLambda switches on index. Case 0 casts its argument to p0.e0_2, null-checks it as "$this$graphicsLayer" and writes the state's float into w. Case 1 null-checks an i1.u_2 as "$this$semantics", reads a key of type i1.t_2 from p1_2.a and sets an m1_2 action on the object cast to i1.j_2. The default case checks a z.v0_2 as "$this$DisposableEffect" and returns a new c.b_2. The parameter-name strings already state each receiver's role, so the types can follow them: GraphicsLayerScope, SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsConfiguration and DisposableEffectScope. Only the type names change. The field accesses (w, a), the call to i(...), and the return values stay as they are.

This cannot stay inside one file. The renamed types have to be renamed where they are declared and at every reference, or the code will not compile. ComposeLambda takes part in the same rename: RowScope, FontFamilyResolver, LayoutDirection, SpanStyle, FontFamily, FontStyle, FontSynthesis, FontFamilyResolverImpl and MeasureResult. Names like o0.c_2, c.b_2, m1_2 and p1_2 I leave alone for now, since their roles are still unclear. There is no runtime behaviour to test. A clean compile is the main check, along with confirming that the existing tests for these lambdas still pass unchanged.